The DI factories, ContextFactory among them, are written against dicore.DaggerFactory, dicore.Preconditions2 and inject.Provider rather than the standard Dagger and javax.inject types. They should use the standard types, so they interoperate with real Dagger components and no longer depend on those nonstandard packages.

Right now ContextFactory implements DaggerFactory<Context>. It holds an AppContextProvider module and a Provider<BaseApp>. Its get() calls module.provideContext(appProvider.get()) on every call and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is where these types come from. DaggerFactory, Preconditions2 and inject.Provider are nonstandard packages. Generated components and other code expecting dagger.internal.Factory or javax.inject.Provider probably cannot accept these factories.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the implements clause. The call sequence and the null-check message stay exactly as they are. The same swap is needed in the sibling factories, including the preference, Cache, CacheDir and ApiService factories. Any remaining references to the dicore or inject packages still need a look. A test should check that get() returns the module's Context and that a null from provideContext still throws with that message.